The sprite batch class is still called Batch2, and nobody can tell from that name what it is or how it differs from the stock libGDX batch. We want to rename it to something descriptive across the codebase. The Revo binders for menus, scripts and controllers must keep compiling and keep dispatching draw calls from scripts exactly as they do now. That way script authors and engine code both refer to the same clearly named batch type.

Right now AttackPickerMenuBinder imports com.drasavo.endcycle.Batch2 and uses it in three places for method id 17. The instance dispatch casts stack.items[0] to Batch2 through Revo.cast before calling draw. The super-call path in the subclass does the same for scripts that call the base draw. The overriding draw(Batch2 spriteBatch, float x, float y) checks overridenRevoMethod(17) before deciding whether to route the call to the script. Once the class is renamed to CustomSpriteBatch, all three must follow. The overriding draw matters most: if its parameter type drifts from the superclass signature, the @Override fails to compile.

I'm doing a straight type rename and not adding an alias or a Batch2 subclass for compatibility. The binders are generated-style code that mirrors the engine signatures exactly, so keeping them in lockstep is simpler than carrying a shim. The float arguments stay narrowed through Number.floatValue(), and the method id stays 17, so script-side indices don't shift. The same edit is needed in the other binders that dispatch draw-style methods: CampaignControllerBinder, AdventureItemBranchScriptBinder, and MenuListDisplayBinder, which also has drawObjects and drawContainer. Any remaining Batch2 references elsewhere probably need a search too. A test should invoke id 17 from a script with a CustomSpriteBatch and boxed numbers. It should confirm that the override path and the super path both reach draw with the right arguments.